If an ad gallery is attached to a window and then removed before its first banner image finishes downloading, the late download still starts the rotation timer. The gallery then keeps ticking and switching banners while it is off screen, which requests further banners and wastes work. A banner that arrives after the gallery has left its window should not start rotation.

The test file shows the flow. AdGallery takes a parent Fragment, a list of banners and an interval (50 here). Each banner hands back its image through a callback, onBitmapLoaded. Rotation probably starts from that first load. A tick turns to the next banner, and that makes the banner register its callback. The existing test calls cancelTimer directly. So the timer is stopped when asked, but it is probably not tied to window attachment. Because of that, a load that lands after detach can still arm it. The fix likely belongs in AdGallery. On detach it should record that the gallery has left its window and cancel any timer. Then the bitmap callback should start the timer only while the view is attached. Checking the current attachment state is better than relying only on cancelling at detach, because the download can finish after the detach has already happened.

The new test adds the gallery to the activity's content view and removes it at once. It then delivers the first bitmap, idles the main looper, sleeps 300 ms, which is well past the 50 interval, and idles again. It asserts that the second banner's callback is still null, meaning no tick reached it. Nothing else needs to change. One edge case still needs a look: re-attaching the gallery later should probably be able to resume rotation.